The chairman's circle screen misbehaves when its data is loaded more than once. Every reload attaches another page-change handler to the pager, so one swipe fires the same analytics event several times. A zero-byte local copy of the PDF is also treated as already downloaded, which leaves the user with a blank or broken document. Each swipe should be reported once, and empty files should be fetched again.

When results come back with a non-zero count, the result handler sets a new PositionPagerAdapter on chairmanPager and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, and nothing ever removes the old ones. So every time this callback runs again, for example on a refresh or a repeated load, another listener is stacked on, and the onPageSelected analytics fires once per stacked copy. I could switch to the deprecated setOnPageChangeListener, which replaces rather than appends. Instead I'll keep the add/remove API and hold the current listener in a field, pageChangeListener. Before creating the new listener I remove the old one if it is non-null, then add the new one. The listener body stays as it is. Swapping the adapter on every load also happens today, and I'm leaving that alone.

Separately, the PDF path checks only file.exists() before calling showPdf on the local copy. An interrupted or failed download can leave an empty file behind, and that file then blocks any re-download forever. I'll also require file.length() > 0 so an empty file falls through to the download path; I still need to check what that branch does with the existing stale file. Tests should pin down two things: after the load callback runs twice, a page change fires the analytics once; and a zero-length cached file triggers a download instead of being displayed.